The time-window editor for call and message blocking still builds on the old core model and helpers. It uses `CallMsgTimeField`, `AppLog` and `TimeConverter` from `com.sollevex.core`. The rest of the app has moved to the shared common module, so this screen is the odd one out. It may no longer compile against that module, and the time-field objects it passes back may not match what the list screen expects. Please move the editor onto the common domain type and utilities. Picking start and end times and repeat days must keep behaving exactly as it does now.

Today `CallMsgSelectTimeActivity` is a `PreferenceActivity`. It reads a `CallMsgTimeField` from the "TIME_FIELD" extra, or creates a new one if the extra is missing. It seeds two `TimePickerPreference`s and a `MutiSelectListPreference` from that object. Start and end are strings holding a number of minutes. The code parses them with `Integer.parseInt`, converts them with `TimeConverter.fromMinutes`, then splits the result into hour and minute with `hourOf` and `minuteOf`. When a preference changes, the new "HH:mm"-style value goes through `TimeConverter.parseTime` and `toMinutes`, and is stored back as a string. Repeat days live in the public `repeatDays` boolean array. Logging goes through `AppLog`.

The need comes from the project moving its data and utility classes into `com.sollevex.common`. The counterparts there are `TimeFieldNote` in `common.domain`, plus `LogManager` and `TimeUtil` in `common.util`. This screen hands the field back to `CallMsgTimeFieldListActivity` through a result, so the type it casts from the bundle has to be the same type the list side puts in. If one side still uses the old class, the cast from `bundle.get("TIME_FIELD")` fails at runtime even when everything compiles.

I'm doing a straight one-to-one swap rather than restructuring the activity, for example by storing `TimeFieldNote` in hour/minute form. The stored representation stays "minutes as a decimal string" on both sides, and the `24*60` end-of-day check depends on that. The mapping is: `getStartTime`/`setStartTime` become `getBeginTime`/`setBeginTime`. `repeatDays`/`setRepeatDays` become `weekFlag`/`setWeekFlag`. `fromMinutes`/`hourOf`/`minuteOf` become `getFormatedTime`/`getIntHour`/`getIntMinute`. `parseTime`/`toMinutes` become `parseTimeTo24`/`toMinute`. `AppLog.debug`/`info` become `LogManager.d`/`i`. I still need to confirm that each `TimeUtil` method has the same semantics as the one it replaces. In particular, `parseTimeTo24` must accept the same string format the time picker emits, and `getFormatedTime` must yield something `getIntHour` reads back correctly. Otherwise the pickers would seed with shifted values.

Edge cases stay as they are. A new `TimeFieldNote()` must default its begin and end to numeric strings, because `Integer.parseInt` on null or non-numeric text throws `NumberFormatException`. I should check the new class's defaults for that. An end value of exactly 1440 still gets the special "24:00" summary, so `TimeUtil` probably needs to handle 1440 without wrapping to 00:00. The repeat handler still indexes element 5 of the incoming boolean array while logging, so `weekFlag` is assumed to be at least six long. `onPreferenceClick` must keep resyncing from `weekFlag` and return false, so the default dialog still opens.

Other places that touch this field need the same migration. That includes `CallMsgTimeFieldListActivity`, which builds the "TIME_FIELD" extra and reads the result, and the code in `setTimeFieldResult` and the confirm listener that packages `timeField`. `TimeFieldNote` must be something the bundle can carry, likely `Serializable` or `Parcelable`, and I should verify that. Any persistence that serialised the old class may need to be checked too.

Tests should pin down three things. A round trip from a picker string to minutes and back must reproduce the same hour and minute, including 0 and 1440. A new activity with no extra must seed valid defaults without throwing. Passing a `TimeFieldNote` through the intent must come back with `beginTime`, `endTime` and `weekFlag` unchanged after editing.